Several test classes each have their own way of waiting until a list shows a given number of rows. The orders tests keep a private helper, the main-screen tests have a separate one for lists and grids, and the halls tests repeat an inline polling loop that skips the short settle the others do first. The row counting they share only accepts a ListView, so grids cannot use it. I want one shared wait for lists and grids in the common test host, used the same way everywhere. That keeps waits consistent and gives every timeout the same failure message.

Right now OrdersTest has a private static waitForRows(ListView, int). It calls Host.settle(200), then asserts Host.idleUntil on a Callable that checks Host.rows(list) == n. On timeout the message is "rows X != n". Host.rows takes a ListView and returns 0 when there is no adapter. Otherwise it returns the adapter count minus header and footer views. The helper is fine, but it is local to this class. Other tests need the same thing and each does it differently.

MainTest has its own awaitCount, used on DragListView, ListView and GridView. HallsTest writes the idleUntil loop inline with no settle before it. So a wait for zero rows there could pass at once, before a reply that is still on its way arrives. The 200 ms settle in the OrdersTest helper exists for exactly that case. When the expected count matches what the list showed before, like waitForRows(list, 0) after the cancel or waitForRows(list, 0) after the delete, the reply has to land first. Otherwise the check is empty. One shared version stops each class from deciding this for itself.

I'll move the helper into Host as a public static method and keep its body as it is: settle, then idleUntil, same message. Every call site in OrdersTest becomes Host.waitForRows, and the private copy goes away. I could leave Host.rows taking only a ListView and keep a separate count helper for grids in MainTest. That would keep two ideas of "rows" alive, which is what I am trying to remove. Instead, Host.rows will take an AbsListView, and waitForRows will too. Header and footer counts exist only on ListView, so rows subtracts them only when the view is a ListView. For a grid it uses the adapter count as it is. The adapter-null case still returns 0. DragListView is probably a ListView subclass, so MainTest's lists keep the header and footer handling.

Some details need checking. Host needs an AbsListView import. It also needs assertTrue and Callable available where the helper now lives, so I'll confirm those imports there. In OrdersTest, Callable and assertTrue may still be used elsewhere, so I'll look before dropping any import rather than assume. Existing callers of Host.rows that pass a ListView still compile, because widening the parameter type does not break them.

Beyond OrdersTest, MainTest's awaitCount calls switch to the shared wait and its own helper is deleted. HallsTest's inline loops collapse into single calls. That adds the 200 ms settle before those checks. This should only make them stricter about a reply that is still landing, not change what they assert.

No new test is needed for a test helper. The existing suites are the check: OrdersTest, MainTest and HallsTest should pass with the same row counts as before. The waits that must be watched are the zero-row ones after a cancel or delete, and the grid waits in the cupboard test. The grid waits are the first to go through the AbsListView path. If one of them failed, the shared message would show the row count it actually saw.